Each screen that loads data over the network, including the due-amount list, builds its own Volley request queue the first time it loads and tears it down when it closes. That means a fresh set of worker threads and cache for every screen, and shutdown handling that differs from screen to screen. I want every screen to use one shared queue set up the same way. When a screen closes, only that screen's pending requests should be cancelled, so they cannot deliver into a dead activity.

Right now ManageDueAmt holds a nullable RequestQueue. The load method creates it on first use with Volley.newRequestQueue, cancels anything tagged with the activity, tags the new request, and adds it. onDestroy cancels by tag and then calls stop() on the queue. Other activities repeat this pattern with small differences. MemberReport and CollectionReport stop the queue in onDestroy without cancelling. AllOrganisation wraps it in a private getRequestQueue. ViewAttendanceNew calls cancelAll on the field directly. Every activity therefore owns a private queue and its dispatcher threads. I'll move all of them onto one helper, ScreenRequestQueue, held as a final field and reached through get().

Because the field is built with `this` before onCreate runs, the helper must not touch the context until get() is called. get() probably hands back a queue shared across screens. That is also why onDestroy should only do cancelAll(ManageDueAmt.this) and stop no longer. Stopping a shared queue would cut off every other screen. Cancelling by this activity's tag leaves other screens' requests alone. The existing cancel-before-add in the load method still drops a stale reply when the plan type changes.

One edge case is onDestroy calling get() on a screen that never loaded anything, which may create the queue at that point. That should be cheap, but I still need to check the helper. In MemberReport and CollectionReport I drop onDestroy entirely, since all it did was stop the queue. A test should check that two screens receive the same queue. It should also confirm that destroying one screen cancels its tagged requests while the other screen's requests still complete.